Every screen test class carries its own copy of the "type into a box and press Enter" and "read a view's text" helpers. The copies have drifted: some press Enter down only, others down and up. The tests should share one way of scanning, so every screen sees the same keystrokes.

WorkOrderTest defines its own static scan and text. Its scan sets the EditText, dispatches an Enter ACTION_DOWN and an ACTION_UP, then idles the main looper. Its text reads a TextView's text. Sibling tests hold near-identical copies. Several of them, such as StorageTest, AgvAndBoxTest, DeliveryTest and the entry Steps/Flow helpers, send only the down event. DeliveryTest even calls its copy of text "shown". This duplication is how the variants drifted apart.

I will put one public scan and one public text on Program, next to idle, and use the down-plus-up form because that is what a real scanner produces. This class then drops its copies and statically imports Program.scan and Program.text. Its replied helper still calls text unqualified, so it needs no change. This file already sent both events, so its behaviour stays the same. The classes that sent only the down event now also get an up event, so their screens should be checked in case any of them acts on key-up. Imports such as EditText, KeyEvent and TextView probably become unused here and are worth tidying. The existing tests pinning scan replies are the check.